AppTypography keeps the same SemiBold font family under two public fields, AppFont and fontFamily, and a comment says fontFamily exists only as an alias for the title bars. There should be one name for that family so readers don't have to work out whether the two differ.

In the static initializer, AppTypography builds a FontListFontFamily from a single AppFonts.font(FontWeight.Companion.getSemiBold()) and assigns it to AppFont. It then aliases fontFamily to the same object. The comment also calls the weight "FontWeight.S", which is unclear and doesn't match the SemiBold call. The initializer also builds a family for weight and discards it, and I'm leaving that as is. I'll keep fontFamily, since it's the name the title bars read, and assign the SemiBold family to it directly. Then I'll drop AppFont and rewrite the comment to say SemiBold.

Removing a public static field breaks any caller of AppTypography.AppFont. I still need to search the project for AppFont and point those callers at fontFamily. A test should check that fontFamily is non-null and holds exactly one font, of weight SemiBold.